Converting a file to an .m4a output currently encodes the audio with the MP3 encoder, so the resulting .m4a files carry the wrong codec. An .m4a target should get AAC audio, and other audio outputs should still be encoded as before.

Right now, when the input and temp output extensions differ and the output is an audio format, FFmpegArgs calls addAudioOnlyArgs. That method always adds -vn, -c:a libshine, -b 320k. The codec choice never looks at the target, so an .m4a output gets an MP3 stream inside it. The fix is to pass tempPath into addAudioOnlyArgs. There I parse its extension with MediaFormat.parse(getExtension(...)) and pick "aac" when it is M4A, and libshine otherwise. I keep the -vn and the 320k bitrate. A per-format lookup table would be tidier, but with only two encoders a single conditional is enough. The same-extension path with -c copy stays untouched.

The existing test already covers the copy case for mp3 to mp3. I'll add one for /media/song.mp3 to /music/song.m4a. It should assert the exact argument array: -y, -i, the input, -vn, -c:a aac, -b 320k, and the cached output path. That pins both the codec choice and the argument order.